The subscription label reads the stored subscription for its period, billing-issue state and expiry date, but the stored pro flag arrives only as true or false. The label therefore has nothing to show. The collector should deliver the subscription details so the label can display them, including the expiry.

Today, branch 4 of MappingCollector reads the "PRO_USER" preference and emits a plain Boolean that is true only when the flag is stored as true. CollectSubscriptionEffect's collectLatest block wants periodType and billingIssue (and the expiry) from the value it receives, and a Boolean has none of these. I plan to emit an AppSubscription value in place of the Boolean. I considered adding a separate branch for the subscription, but this branch already reads a stored signal of pro status, so reshaping it keeps that decision in one place.

Nothing stores a period or a billing issue, so I pass null and false for those. The expiry comes from subscribeExpireDateKey, and only when the user is pro. A non-pro user gets a null expiry even if a date is stored, and a pro user with no stored date also gets null. CollectSubscriptionEffect then casts to AppSubscription. Any other collector of branch 4 that still expects a Boolean probably breaks, so those need a look. Tests should pin down four cases. A pro user with a stored date gets that date. A pro user without one gets null. A non-pro user gets null whatever is stored. Period and billingIssue always come out as null and false.